UnicornVideoClipsActivity does not build cleanly. It calls methods with opaque single-letter names: `n(true)` on the support action bar and `e(...)` on a fragment transaction. It also pulls its binding from an `app.databinding` package and inflates it through DataBindingUtil. Neighbouring Unicorn activities, such as the snooze screen, have the same problems. The activity should compile against the project's real AndroidX and view-binding APIs. It should behave as intended: show the Up arrow, place the clips fragment in the container, and inflate its layout properly.

Today the activity lazily inflates `activity_unicorn_base_layout` through `DataBindingUtil.inflate` into a `BaseActivityBinding` imported from `app.databinding`. It then sets the toolbar title and navigation click. It calls `supportActionBar?.n(true)` and adds the fragment with `fm.beginTransaction().e(container.id, fragment, tag)`. The intent is clear from context: `n(true)` should enable the home-as-up display, and `e` should replace the fragment in the container. The names themselves are unclear and are not real ActionBar or FragmentTransaction methods, so the code cannot compile.

I'll switch to the generated view binding for the layout, `com.caldeto.tc2.databinding.ActivityUnicornBaseLayoutBinding`. I'll import it under the alias `BaseActivityBinding` so the rest of the file keeps its current name, and inflate it with `inflate(layoutInflater)`. That drops the DataBindingUtil call and its import. The explicit null parent and false attach go away too. That matches the old call as long as the binding's root is then passed to `setContentView`, which I should confirm. I'll probably need to check that view binding is enabled in the module. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `e(...)` becomes `replace(...)` with the same container id, fragment and tag. The fragment-reuse-by-tag logic and the `commit()` stay as they are.

The snooze activity needs the same kind of fix: a real `beginTransaction`/`replace`/`commit` and the util import pointed at `CameraHelper`. A test should confirm that the activity launches and shows the Up arrow. It should also check that after recreation the fragment found under the tag is reused with its saved arguments rather than rebuilt from the intent.